The click listeners that go through the point/click-filter aspects each keep their static join point in a field named `ajc$tjp_0`. The name is unclear, is identical across every listener, and says nothing about which click it describes. Each listener's join-point field should get a descriptive, listener-specific name so the code is easier to read and search. Behaviour must stay exactly the same.

Right now EmojiClickListener stores its JoinPoint.StaticPart in a private static field called `ajc$tjp_0`. The static initializer fills it through preClinit, which uses a Factory to build a "method-execution" signature for onClick. onClick then passes the same field to Factory.makeJP before handing off to PointAspect and ClickFilterHook. The odd name is the only problem, and the same name repeats in the Date, Save, Cycle, EndDate, Reset, Item and Send listeners, so a search for it returns every one of them. I'm renaming the field in this file to `emojiClickJoinPoint` and giving the others matching names: `dateClickJoinPoint`, `saveClickJoinPoint`, and so on.

The field is private, so renaming it only affects the declaration, the assignment in preClinit, and the use in onClick. Nothing outside the class can refer to it. I leave the Factory arguments alone: the source file name, the signature strings, the line number 195, and the 69648 flag passed to linkClosureAndJoinPoint. The aspects read those values, not the field name. A test should check that onClick still builds a join point whose signature is onClick(View) in EmojiClickListener, and that the filtered click still toggles the emoji panel.